The auto search screen rejects a price range whose minimum equals its maximum. It does this for both the retail price and the store price, even though an exact price is a valid search. The same screen also gives no sign when its HTTP requests fail, and the user is left with nothing happening. Equal bounds should be accepted, and a failed request should tell the user.

In AutoSearchFragment the search handler parses min_price/max_price and min_ar_price/max_ar_price as integers. It rejects the input when min_et >= max_et. Yet the toast it shows says the minimum cannot be greater than the maximum, so the condition is stricter than the message. A user who enters the same value in both boxes to search one exact price is turned away. I'll relax both checks to min_et > max_et so the code agrees with the wording. Only a real inversion should be refused, and equal values should pass through as a single-price range. The empty-string and null guards stay as they are. Parsing non-numeric input is probably limited by the input type, but that still needs a look.

The two AjaxCallBack onFailure overrides in this fragment only log strMsg. I'll add a short toast using the shared R.string.gethttpfailed resource, shown with the fragment's activity. The same message is going into the other screens being touched (SearchActivity, AutoIndexFrag, BrandInfoActivity and others), so using it keeps the wording consistent. SearchActivity's ET check gets the same relaxation. A test should pin down that equal min and max go ahead with the search, that min greater than max still shows the toast and returns, and that a simulated network failure shows the failure message.